Every test that needs a remote toggle switched on builds its own temporary JSON file and points Apollo's settings property at it. There are several slightly different copies of this: a TemporaryFolder rule here, a createTempFile field there, manual UTF-8 writes, and cleanup only in some places. Tests should turn toggles on with one shared, one-line call, so the setup reads the same everywhere and nobody has to re-learn the file-and-property dance.

Right now HomeHorseRaceLampViewHolderTest holds a TemporaryFolder rule only so it can write apollo.json and set Apollo.SETTINGS_PROPERTY to that path. The other tests do the same job in their own way. Some keep a createTempFile field and delete it in @After. Java tests use Files.write with StandardCharsets. HookIoThreadCountCheckerTest wraps its write in a try/catch that rethrows as AssertionError. I want one small helper in a shared testutil package. It takes the JSON, writes it to a temp file marked deleteOnExit, and sets the property. I'll mark it @JvmStatic so the Java tests can call it as Toggles.set too. A JUnit rule is the obvious alternative, but it would not fit the tests that set toggles in the middle of a test body or from a static helper. A plain function covers every case.

Once the helper exists, each call site drops its imports, file fields and per-test deletes. The @After clearProperty calls stay, because they still reset the toggles between tests. Temp files now go away at JVM exit instead of right after each test, and that seems fine. The JSON text in each test stays exactly the same, so every existing assertion should keep checking the same behaviour.